The composable lambdas still refer to the composer and runtime helper types by the opaque names a1.v_2 and a1.y_2. That makes the code hard to read and review. Every call site should use the readable names a1.Composer and a1.RuntimeHelpers, with behaviour left unchanged.

In this backup status lambda, both branches cast their first argument to a1.v_2. The default branch also builds the flags for SettingsHelper.backupStatus from a1.y_2.D(1), and the comment above that call names a1.y_2 as well. The types were renamed to a1.Composer and a1.RuntimeHelpers, so every cast, call and comment that uses the old names has to follow. The change is purely a rename. I keep the O(1 & intValue, (intValue & 3) != 2) test, the getClass() null check on obj2 and the constant D(1) exactly as they are.

The same substitution is needed in the sibling lambdas that use these types: UpdateStatusLambda, SettingsContentLambda, InstallLambda, SettingsRowRestart, TextRowLambda, SummaryTextLambda and the Kotlin UpdateEntryRestartLambda. UpdateStatusLambda's doc comment also mentions a1.y_2 and needs updating. A global search for a1.v_2 and a1.y_2 afterwards should come up empty. Because nothing behavioural changes, the existing tests only need to compile and pass. A check that the flags passed on are still D(1) is enough.